When the lockdown connection to an attached iOS device fails, the sync code logs the exception and then carries on as if it had connected. It reads the product version from a session that never opened, and on a pairing request it tries to pair over that same unopened session. A failed connection should instead stop that work cleanly and leave the app in its normal active state. It should not stumble into further errors.

Right now `connectLockdown` wraps `lockdownSession.connect(callbacks, "usbmuxd")` and swallows any IOException after logging it through TransferLogger. Neither caller can tell that it failed. In the main loop we then call `lockdown.getStringValue("ProductVersion")` and push the result into `IosSyncManager`. In the notification handler for `com.apple.mobile.lockdown.request_pair`, we call `pair()` and `disconnect()` on an unconnected session. Those calls probably throw or return garbage, and the sync thread ends up in an undefined state.

I'll have `connectLockdown` return whether it succeeded rather than rethrowing. That keeps the existing logging and avoids adding checked exceptions to two call sites, one of which is a notification callback. In the run loop, a failure means we call `callbacks.activate()` and return, so the UI returns to its active state and doesn't spin on a dead connection. In the pair handler, I only pair and disconnect when the connection succeeded. The reset that follows, `setAttached(true)` then `detach()`, still runs either way. A test should make `connect` throw IOException and check two things: the run loop calls `activate()` and exits without reading ProductVersion, and the pair path skips `pair()` while still resetting the attachment state.